After a banner load fails, the banner retries once and then never retries again. The same happens to the interstitial's delayed reload. A pending retry also survives `onDestroy` and can fire after teardown. Failed loads should keep retrying after the delay, and destroying the banner should stop any pending retry.

Right now `delayLoad` only makes a `Timer` when `delayTimer` is null, and nothing ever puts it back to null. So the first retry schedules and runs, and every later failure sees a non-null timer and does nothing. The timer thread also stays alive. On top of that, `onBannerAdLoadFailed` sets `bannerLoading = true`, which marks a failed banner as still loading. That probably blocks a later `load()` if `load()` checks the flag; I still need to look at that. I'll set it to false. Inside the task, I cancel the timer and null out the field before calling `load()`, so a failure during that load can schedule a fresh retry.

I capture the timer in a final local so the task cancels its own instance. I don't cancel through the field, which may have been reassigned. `onDestroy` cancels and clears any pending timer before the banner layout is destroyed. The same fix goes into `Interstitial.delayLoad` with `adDelayTimer`. Tests should cover repeated failures each leading to another scheduled load, and no load after destroy.